In the keyboard-height handling, single-letter locals such as `h` and `o` make the code hard to follow. The same goes for other names like `iconDP`, which wrongly suggests density-independent units. The names should describe what each value means, so the logic reads clearly and future edits stay accurate. Behavior must not change.

`updateKeyboardHeight` subtracts `bottom` from the display height into `h`. If that value exceeds 200, it stores it through `displayInfo.setKeyboardHeight`. It then reads the orientation into `o`. In portrait it saves the height to the portrait preference. Otherwise, on large screens only, the landscape height is stored. The logic is fine, but the terse names force a reader to trace each one back. So I'm renaming `h` to `keyboardHeight` and `o` to `orientation`. The threshold, comparisons and branches stay exactly as they are. Renaming is lighter than pulling the values out into helpers, which would add indirection for no gain.

The notification view has the same problem. Its `iconDP` actually holds pixels, because it is the indicator height times the scale factor, truncated. I'm renaming it to `iconSizePx` there. This is a pure rename, so no new tests are needed. The existing behavior around the 200 threshold and the orientation branches should still pass unchanged. I'll make sure each renamed variable is referenced consistently so the code compiles.